ComplexSignal overrides equals, which compares the real and imaginary arrays, but it does not override hashCode. Equal signals can therefore hash differently, which breaks hash-based collections. The fix must not make previously saved .cid files unreadable.

ComplexSignal defines equals by comparing its float arrays with Arrays.equals. hashCode, though, is still Object's identity hash. So two equal signals, such as one just read from a .cid file and the one in memory, usually get different hashes. That breaks the equals/hashCode contract for HashMap and HashSet. I'll override hashCode with the same arrays equals uses: 31 times Arrays.hashCode(_real) plus Arrays.hashCode(_imag). Arrays.hashCode handles null arrays, so an empty signal still works.

The class has no explicit serialVersionUID, so Java computes one from the class's structure, and that computed value probably shifts once hashCode is added. Files saved earlier through ObjectOutputStream would then fail with InvalidClassException. I'll pin serialVersionUID to the value those files were written with, which I need to confirm against the current build. A test should check that equal signals share a hash and that an old .cid file still opens.